The sub-user activity report does not record logins. When a sub-user such as jdoeclerk signs in, nothing appears in the report, so an account owner cannot tell when a sub-user last accessed the bank. The report should show a "Logged in" entry for the sub-user, dated today and listed first as the most recent action, alongside existing entries such as "Account transfer". The owner's own actions should still not appear. Separately, the sub-user tests copy the same account-picking steps in two places, and these should be shared between them.

The activity report test in SubUserTest opens MainSubUserManagement, switches the ViewPager to its second page, and waits for recyclerViewActivityReport to get an adapter. It then reads the user-name and activity columns. It currently checks only loose facts: some row says "Account transfer", jdoeclerk appears somewhere, and jdoe does not. That passes whether or not a login is ever recorded, so it cannot catch the missing login entry.

To pin down the new behaviour, the test first logs in as jdoeclerk with TestBank.logIn, then opens the management screen. It asserts that the first row's user is jdoeclerk, its activity is "Logged in", and its date column (textViewDateActivityReport) starts with today's date in MM/dd/yyyy form. Asserting on row 0 also fixes the ordering: newest first. I drop the separate check that jdoeclerk appears anywhere, since the row 0 check already covers it. I keep the "Account transfer" check and the check that jdoe is absent, because logging the login must not push out older entries or leak the owner's actions. The production side probably needs the login path to write an activity record when a sub-user authenticates. It probably also needs the report sorted by time, descending. Both still need a look elsewhere in the project.

There are edge cases with the date assertion. I compare only the prefix, because the report may append a time, and I don't know its exact format. A run that crosses midnight between login and the check could fail. That is acceptable for a prefix check on the date alone. I also assume the report formats dates as MM/dd/yyyy. If it uses another pattern, the assertion has to follow the display code rather than the other way round. There is also a question about whether the owner logs in during the test setup. If logging in as jdoeclerk replaces the owner's session, userManagement() may need the owner session back. I still need to check how TestBank.logIn interacts with the existing setup.

Unrelated to the login feature, the create-sub-user test and the edit test both run the same finishStarted block. Each one finds recyclerViewSelectAllAccounts, renders the checkbox texts, clicks one row's checkbox, and presses buttonDoneAccessToAccounts. The two copies differ only in the row index: 0 when creating, 1 when editing. I'll pull this into a private static helper that takes the launching Activity and the row index. That keeps both tests short and means a future layout change touches one place. A more general helper that takes several rows is tempting, but nothing needs it yet, so a single index is enough.

The tests should keep proving what they did before. The create test should still see CHECKING- as the first chosen account, followed by an empty second entry. The edit test should still tick the second row. The report test should now fail if logins go unrecorded, are attributed to the wrong user, carry the wrong date, or are not listed first.